The update screen's action button has no label it can render, so it needs a simple label that displays its key. Separately, the encoder rejects serializable lambdas only when they are a FlowFunction; any serializable Kotlin function object should be rejected the same way.

In AbstractValueEncoder, the type check returns false early when an object is both a FlowFunction and Serializable. Only that one function interface is covered. A serializable Kotlin lambda of another function type skips the branch and reaches the later checks, probably including the seven-step loop, so it can be accepted where it should not be. Widening the test to kotlin.Function covers every Kotlin lambda and function reference, FlowFunction ones included if it extends that interface (which still needs a look). The Serializable requirement stays, so non-serializable functions behave as before. A test should pin down that a serializable lambda of a non-FlowFunction type now gets false, and that non-function values are unaffected.

For the update screen I add a public static StaticComposable, descriptorK, built with standin.compose.KeyLabels.text and keyed "descriptorK". This matches how Keys defines confirmButtonContent and actionButtonContent. Callers on the update screen then need to be wired to use it, and a check that the rendered label shows that key would help.